Several form-page tests each build their own copy of the extras that the patient page hands to the form it opens. These copies have already drifted apart: one sets bedNo to "B-4", another leaves it empty, and page1Content always has an empty bed slot. The tests should all start a form from one shared description of the patient page's handoff, with a realistic bed number. That way they can no longer disagree with each other or with the real handoff.

Right now the page helper in the IP Sasoon test starts from NavigationActivityTest.loginExtras("702", "IP"). It then adds languageID, name "Asha", phoneNo, patientId "P-77", blank bedNo, roomType and locationName, and a page1Content of "Asha|9876543210|P-77||" plus the language. The form helper in the OP2 Sasoon test repeats almost all of this by hand, but sets bedNo to "B-4". Neither copy ever checks itself against the other, so a fourth field that stays blank in one test and gets a value in another goes unnoticed. The assertions on page1Content only prove that the activity forwards whatever string the test made up.

I'll point both helpers at a single patientExtras(formClass, branchID, formType, languageID) that lives in RubyHallOp2PageActivityTest. Taking the form class lets it set the intent's component, the way the OP2 Sasoon helper does now. That in turn lets me drop the RuntimeEnvironment import there. Once the fixture has a real bed, page1Content becomes "Asha|9876543210|P-77|B2|1". So the expected value changes in the IP Sasoon, OP2 Sasoon and Hiranandhani HP tests. Any other test that still asserts the empty-slot string, or that reads bedNo separately, probably needs a look too. The tests should keep asserting that page1Content reaches the next page unchanged, along with branchID, formType and patientId. Now that the bed field has content, a slot that is dropped or reordered will show up.